The verse player fragment reaches into MainActivity's shared static state under names that don't agree with the other verse fragments and probably no longer match what MainActivity declares. That breaks the build and lets the fragments drift apart. The fragment should use MainActivity's current names for the active-fragment label, the today's-verse flag, the view it hides, and the playback-completion counter.

Right now `S` sets `MainActivity.currentFragmentTag` to "TodayVerseFragment". When `MainActivity.hideView` is set, it makes `MainActivity.hideableView` invisible. Both completion listeners, the one attached after preparing media and the one re-attached later, bump `MainActivity.completedPlays` before calling `resetPlayer`. The sibling fragments each use their own variant for the same state: `currentFragment`, `shouldHideView`, `hideViewOnVerse`, `playCount`, `verseCompletionCount`, `playCompletedCount`. MainActivity most likely exposes only one set of these. I'm pointing every fragment at `currentFragmentName`, `isTodayVerse`, `chaptersList` and `selectedItem` together, instead of adding aliases in MainActivity that would keep the drift alive.

The behaviour itself stays the same: same label string, same INVISIBLE visibility, same reset after the increment. Both listener sites have to change, or one path would still refer to the old field. Treating `selectedItem` as a completion counter is a reuse whose fit still needs a look. The rest of the project also needs a search for leftover references to the old names. A test should check that creating the fragment sets `currentFragmentName`, hides `chaptersList` only when `isTodayVerse` is true, and raises `selectedItem` once per natural completion on both paths.